The artwork GraphQL repository drives its requests through calls whose names say nothing: a request is built with `i` or `h`, headers go on with `a`, the operation comes back from `g`, execution is `b`, and the HTTP method is set with `j` and an enum from another package. Anyone reading or changing this code has to guess what each call does. The operations it sends are moving to readable method names for their document, adapter and variable serialization. The repository should use the same readable client-call API. Its behaviour should not change: same headers, same conditions, same POST method, same logging.

The repository has three parts. `query` and `mutate` build a request from `client.graphQLClient`. Each attaches optional headers, calls `prepareRequest`, and runs the call inside `executeAndLog`. `prepareRequest` builds a log tag when a logger exists. It always attaches the cache-key header and forces POST. When the tag is non-null it attaches two more headers carrying the tag. Both the request type in the signatures and every call on it use opaque names: `a_2`, `.a(...)`, `.g()`, `.b()`, `.j(h5.d_2.Post)`. From what these calls do in context, I read them as an Apollo call builder. That means adding a header, getting the operation, executing, and setting the HTTP method.

The operation classes are being renamed at the same time. `c()` becomes `document()`, `b()` becomes `adapter()`, `a(writer, …)` becomes `serializeVariables`, and the writer's `M` becomes `name`. Once they follow the Apollo operation contract, the repository's opaque calls are the last thing left. So I am typing the request as `ApolloCall<*>` and using `query(operation)`, `mutation(mutation)`, `addHttpHeader`, `operation.name()`, `execute()` and `httpMethod(HttpMethod.Post)`. The old `f5.a_2` import goes away. I could keep the short names and just add comments. But the rest of the change already moves toward the real API, and a half-renamed codebase is harder to follow than either end state.

The behaviour must stay exactly the same, so I am keeping every condition as it is. Null or empty `movieId`, `query`, `profileGuid` and `profileUuid` still attach nothing. The watchlist header is still sent only as "true" when `isWatchlist` is set. Queries still pass `ProfileCacheKey.DEFAULT`, and mutate passes the caller's key. The header-name strings stay unchanged and unread. I am only swapping the method that receives them. Header order matters little to HTTP, but I am keeping the calls in the same sequence anyway. The chaining in `prepareRequest` relies on `addHttpHeader` returning the call, as `.a` did, so the chained `.httpMethod` and the second `.addHttpHeader` still work.

Some of my assumptions still need a check. The `graphQLClient` field's type must actually expose `query` and `mutation` returning `ApolloCall`. I also need to confirm that the logger's `onStart`/`onComplete` and `executeAndLog`'s `onResponse` contract do not depend on the old type anywhere else. The imports `g5.d_2`, `g5.e0_2` and `g5.w_2` remain for the result and operation types. Any other caller of `prepareRequest` or `executeAndLog` that passes an `a_2` will need the same update. I should search the project for those.

Edge cases are mostly about keeping the null and empty handling. A null logger still yields a null tag, and so does an empty store result. Both tag headers are then skipped, but the cache-key header and the POST method are still applied. `executeAndLog` still invokes the function first and logs only after it returns. If `execute()` throws, nothing is logged as a response.

A test should use a fake call that records headers and method. With empty or null ids it should assert that no id headers are present. With `isWatchlist` false it should assert that no watchlist header is present. POST should be set on every request whether or not a logger exists. Both tag headers should appear exactly when the logger produces a tag. The query path should carry the DEFAULT cache key.